In the TTJH express banner adapter, some failures never report back. SDK init failure and express render failure do nothing, so the request only ends when it times out. The banner layout also gives the wrong layout params the centering rule. Cache teardown is skipped while the activity is finishing, so views and resources can stay attached. Failures should be reported at once, and cleanup should always happen.

Right now `onInitFail` in the SDK init listener is empty, and `onRenderFail` only logs. The mediation layer hears nothing in either case, so it probably waits for the request timeout before it moves on to another network. I'll call `notifyRequestAdFail` in both: "init fail" for init, and the SDK's `paramString` for the render failure. In `onFinishClearCache` the early return on `((Activity) ctx).isFinishing()` means teardown is skipped exactly when the activity is closing, which is when cleanup matters most. I'll keep only the null check and still post to `runOnUiThread`. The sibling banner adapters get the same treatment so they behave alike.

There is also a plain bug in the layout code. A `layoutParamsWW` object is created, but `CENTER_IN_PARENT` is added to `adLayoutParams`, so the wrong params get centered. I'll point the rule at `layoutParamsWW`. Tests should check that init failure and render failure each call the fail notification once, before any timeout. They should also check that clearing the cache on a finishing activity still runs the teardown.